ShareHelper.ShareContent holds its share image as com.umeng.socialize.media.f, a type whose name is unclear and does not say what it is. Callers should be able to pass and read back a normal Umeng UMImage, so share code is readable and matches the rest of the app.

Today ShareHelper.ShareContent stores its image in a field typed com.umeng.socialize.media.f. The four-argument constructor, setImage and getImage all use that same type. The name f says nothing about the value, so anyone building share content has to guess what to construct. The share fragments create the image from the activity and R.mipmap.logo, and ShareManager.ShareContent has the same pattern. All of these should point to com.umeng.socialize.media.UMImage, the Umeng image class.

I am only changing the type. I will keep the fully qualified name here, as the file already does, rather than add an import. Text, targetUrl and title stay as they are, and so does how ShareContent gets passed on. The callers and ShareManager have to switch to UMImage at the same time, or the setImage calls will stop compiling. Any remaining users of f should probably get a look too. A test should check that a ShareContent built with a UMImage, through the constructor or through setImage, returns the same instance from getImage.